The 2216 port and adapter image classes cast the JdmBrowser they receive to BrowserApplet just to load their GIFs. Any browser that is not an applet makes them fail. They should load images through whatever JdmBrowser they are given, so they work outside an applet.

Today TokenRingPortImage's constructor takes a JdmBrowser, casts it straight to BrowserApplet, and calls imageFrom on the applet to fetch "tokenRingPort.gif". The cast is the only reason the class imports BrowserApplet. If the browser is some other JdmBrowser implementation, the constructor throws a ClassCastException before any image is set. The fix is to call imageFrom on the browser reference directly. This depends on imageFrom being declared on JdmBrowser, or inherited by it, with the same signature. I need to confirm that before dropping the cast. An instanceof guard with a fallback would keep the applet coupling, so I'd rather not add one.

The same pattern sits in TokenRingAdapterImage and ParallelChannelAdapterImage. The parallel channel class loads its port image a second time through the same applet variable. All three need the cast, the local and the import removed together, and other image classes in the package probably deserve a look too. Location, z-order and flyover setup stay as they are. A test should build these images with a non-applet JdmBrowser stub and check the right GIF name is requested.